In the component's external adaptation routine, the local array that holds the size and position values handed over to the replacement component is named with a misspelling ("charcactteristic"). This makes the code harder to read and to search. The variable should be spelled correctly, and the handover itself must behave exactly as it does now.

In externalAdaptation, a local int[2] named charcactteristic is filled first with currentWidth and currentHeight and added to myCharacteristics. The array is then replaced with a fresh int[2] holding currentPosX and currentPosY, which is added as well. The name is just a typo. Anyone grepping for "characteristic" alongside myCharacteristics misses it, and it reads badly next to the ordering comment. I'm renaming it to characteristic everywhere in the method. The variable is local, so nothing outside externalAdaptation can refer to it and no other file needs to change.

The one subtle point is the reassignment with new int[2] between the two add calls. It has to stay, because otherwise the position values would overwrite the size array that is already stored in the vector. I'm keeping the order of declaration, assignment and add exactly as it is, so the {width, height}, sizeAdaptation, {x, y}, {currentElem} order is untouched. A test only needs to confirm that the vector handed over still holds two distinct arrays with the same values as before, and compilation alone shows that every occurrence of the old name was caught.